Attribute get and set over the Bluetooth scanner links use the wrong field layout. The code puts each field's property byte right after the type letter, but the scanner expects it after the value. Fields of type 'X' (actions) are also not handled. Reads and writes should follow the scanner's real layout, so attribute values, properties and actions round-trip correctly.

Right now decodeFields in SDKHandler reads id (2 bytes), type letter and property, advancing by four, and only then decodes the value by type. ScannerCommand's opcode 5/6 body writes id, type, property, then the encoded value. Both sides assume property-before-value. The scanner actually sends and expects id, type, value, then the property byte, so every value is read one byte off and the property is taken from the wrong place. The fix is to advance only three bytes past the header, decode the value, then take the property from the next byte. This is better than shuffling things after parsing, because variable-length S and A values make the property's position knowable only once the value is consumed. 'X' is a one-byte value like B and F, so it joins those cases in both decodeFields and encodeValue.

One edge case: the loop still checks i + 4 <= end, which is one byte short of the smallest field (id, type, one-byte value, property). A truncated field could read past end, and that probably needs a look. Tests should round-trip a mix of B, W, D, S, A and X fields with distinct property bytes through the encoder and decodeFields, and check that ids, values and properties come back intact and in order.